The activity-data entry on the health record screen now uses the view id btnActivityData in place of gotoActivityData. The user tests still tap the old id, so they no longer follow the real button into the activity report. The tests should drive the button that actually exists.

The binding for HealthRecordActivity now looks up R.id.btnActivityData with findRequiredView. Its comment says that call throws when the layout lacks the id, so a missing view fails at bind time. The handler is still the method named gotoActivityData. In UserTest, two places tap R.id.gotoActivityData on a HealthRecordActivity and then expect ReportActivityActivity to start. One is the flow with a bracelet, which checks that noDataLayout is GONE and the step count reads "1000". The other is the flow with an empty bracelet MAC, which checks that noDataLayout is VISIBLE and dataLayout is GONE. Those taps have to target btnActivityData so they reach the view that carries the click listener.

I only swap the id in these two tap calls. The assertions stay as they are, because the flow and its outcomes do not change, only the view's id. Other tests or helpers may still reference gotoActivityData, so that needs a search. The tests should still show that tapping the button starts ReportActivityActivity in both the bracelet and no-bracelet cases.